The static accessor helpers at the bottom of ClassVoteInfoActivity give every parameter a placeholder name such as p0 or p1. At the call site and in IDE hints, a reader can't tell what a method like setPosition, invokeUploadImages or showErrorMessage expects without opening its body. We want each of these parameters to carry a descriptive name that says what the value is: the field being set, the message being shown, the comment id. Behaviour must not change. The same cleanup is happening in sibling activities, so the names should follow the same style.

Near the end of ClassVoteInfoActivity sits a block of public static helpers, each taking the activity as its first argument. Every one takes the next argument and either assigns it to a field of the activity or forwards it to an instance method. Examples are setClassQuestion, setPage, setPosition, setQuestion and setSelectedItems (which writes imagePaths), invokeReplyToComment, invokeShowQuestion, invokeLoadCommentDetail and invokeUploadImages. There is also a long run of show*Message methods that all call activity.showToast. Apart from the activity, every parameter is named p0 or p1. That carries no meaning, so anyone reading the helpers or their callers has to look inside each body to see what is passed.

The fix is purely a rename of formal parameters. For setters I will use the field's own name, so setClassQuestion takes classQuestion, setPage takes page, setPosition takes position, setQuestion takes question, and setSelectedItems takes imagePaths because that is the field it writes. The string passed into showToast becomes msg in every show*Message method. invokeShowQuestion takes question and invokeLoadCommentDetail takes commentId. For the upload helper the String[] argument becomes paths. The CommentVo2 argument is harder to name. I'm leaning toward abstracts, probably matching what the target methods replyToComment and uploadImages call it, but I'll check their signatures so the helper mirrors the method it forwards to. Sibling activities call the same kind of argument comment, so I should confirm that the local name really does fit here.

I'm deliberately not doing anything larger. The structure of these helpers suggests other options: collapse the many identical show*Message wrappers into one, or make the private members accessible and drop the static shims. Both would change the public surface, and callers in other classes depend on these names. A parameter rename is source- and binary-compatible in Java because parameter names are not part of the signature. That keeps the change risk-free and easy to review alongside the parallel renames in ClassQuestionInfoActivity, ClassQaActivity and WorkScoreRankActivity.

The main edge case is shadowing. In the setters the parameter now has the same name as the field it assigns. The body always qualifies the field through activity, as in activity.page = page. The methods are static and have no this, so the bare name can only mean the parameter and the assignment stays correct. I'll still read each one carefully so that no line ends up assigning the parameter to itself. The fully qualified types on the CommentVo2 and ExamQuestionVo parameters stay as they are, since changing imports is outside this scope.

Nothing outside the file has to change for this to compile. Callers pass arguments by position, and Java has no named arguments. The other activities get the same treatment so the codebase reads consistently, but that is for style, not a dependency.

No new test is really needed because behaviour is identical. What matters is that the project still compiles and that existing screens behave the same. If I want a guard, the setters are worth a test: call setPage, setPosition or setSelectedItems on an activity instance and then read the value back through the matching getter where one exists. That catches any accidental self-assignment from the shadowed names.